On the errand order detail screen, tapping the rider's row in the order info section should dial the rider, but nothing happens. It only works if the phone number gets filled in, and even then the row that triggers dialing is not the rider row. The detail screen also leaks its static instance after it is closed, and after paying by balance the loading dialog can keep showing payment text while the page refreshes. Tapping the rider row should open the dialer with the rider's number.

In onChildClick, dialing happens for group 1 only when childPosition is 6 and deliveryPhone is not empty. In getBillDetailSuccess, the horseman phone from the model goes only into shopMobilePhone. From these lines I can't see deliveryPhone being set anywhere, so the check probably always fails. The rider row in the errand layout sits at child 5, not 6. The fix is to fill deliveryPhone from model.getHorsemanPhone() in the same place, and to match on child 5. I'm keeping shopMobilePhone as it is because other code may still read it. The existing permission flow stays the same: it checks permissions and defers to onRequestPermissionsResult.

While I'm in here, onDestroy should clear the static instance, but only when it still points to this activity. That way a newer instance isn't wiped out by an older one being destroyed. After balance payment succeeds or fails, I'll reset the dialog content to "正在加载" so the getData refresh shows loading text. The test should open an errand order whose horseman phone is 13600000000, grant CALL_PHONE, click packed child (1, 5), and assert that the started intent's data is tel:13600000000.